In the story list code, the array of story names handed to the list adapter is called `tmps`. That name says nothing about what the array holds and makes the code harder to read. It should be renamed to describe its contents. Behaviour must stay exactly the same.

In `TruyentranhSrc`, the stories come from `truyentranhPage.getStories()`. The code then builds a String array sized to `listObj.size()` and fills it with each story's `getName()`. That array goes into an `ArrayAdapter` with the `item_list` layout, which is set on `listView`. The array only ever holds display names, so I'm calling it `names`. The same kind of cleanup is happening elsewhere. The JSON parser's `tmps` becomes `jItems`, and other vague or misleading names like `flag` and `mContext` on an ImageView are being replaced. I'm not adding a named list type or touching the adapter setup, because the goal is readability only.

This is a pure rename of a local variable inside the callback, so nothing outside it refers to it. The only uses are the declaration, the assignment in the loop and the adapter constructor, and all three must change together or the code won't compile. No test is really needed. At most, I'd check that the list still shows the story names in the order returned by `getStories()`.